Null checks on parameters and assigned values are spread across two helpers. Some code calls support.KotlinSupport's checkNotNullParameter, some its checkParameterNotNull, and the rest of the project uses the Kotlin runtime's own check. The drug form population coroutine, the treatment note sync coroutines, the list and layout classes and others each pick one. This makes it harder to reason about what happens when a value is null. Every one of these checks should go through the standard Kotlin runtime check, with the same argument names, so null handling is uniform.

In PopulateDrugForm, the branch that builds a loader reads four dose strings from treatmentDrugDose4 and four withholding strings from treatmentWithHolding3. It null-checks each one through KotlinSupport.checkNotNullParameter, using names such as "doseAmount" and "yesOrNo", and only then builds the fresh TreatmentDrugDose and TreatmentWithHolding objects for the copy. A null in any of them throws and ends the coroutine before the loader is set. Later, the product name and brand go through the same helper as "drugItem" and "drugCategory" before LoadLastPopulateTreatment is launched in the view model's scope.

The trouble is not in one call. The same check is written in several ways across the project. Some files call KotlinSupport.checkNotNullParameter, others call support.KotlinSupport.checkParameterNotNull, and the Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want one behaviour for a null argument everywhere. The runtime intrinsic is the natural choice because it belongs to the standard library rather than to a project helper. I could instead make the KotlinSupport methods delegate to Intrinsics, but every call site would still hide the real check behind an extra layer. Calling Intrinsics directly removes the indirection.

The intent is a straight swap that keeps each argument and each name string, so the point where a null throws stays the same. The first null dose or withholding field still stops the coroutine before the copy happens, and the launch still follows the two name checks. I should not treat this as a chance to change which fields are checked. I also should not change the order of the checks. The exact exception type and message could differ between the old helpers and the intrinsic. I need to look at the KotlinSupport methods before relying on them matching, and at whether anything catches by type.

In this file KotlinSupport is still needed for launch, so its import stays and Intrinsics is added at the top of the imports. MonthRecordsFetcher is the same case. In SyncDrugCategory, SyncTreatmentNoteOne, SyncTreatmentNoteTwo, SelectCategoryIndex and MilkingRecordsLoader, the null check appears to be the only reason the import exists, so the import is replaced outright. StateHolder, TypedValue2, LazyListMeasureState and ClientManager use fully qualified checkParameterNotNull calls, which become fully qualified Intrinsics calls. Other call sites probably remain, so I need to search for both helper names across the project.

A test should drive PopulateDrugForm with a selection model that has one null dose field. It should confirm that the coroutine throws, that the exception names that parameter, and that no loader is set. It should run the same case for one withholding field. With all fields present, the loader should hold new dose and withholding objects. A blank product name or brand should not launch the load, and non-empty values should launch it exactly once with those values.